The game screen's tests leave several behaviours users rely on unchecked. Nothing confirms that a game with a saved state offers to resume it when opened again, or that choosing "save" when closing writes the picked slot before the screen finishes. Nothing checks that the menu's sound switch actually mutes the core and stays off when the menu reopens. Nothing checks that a non-subscriber sees the lock on autosave and is led to the offers without autosave turning on. We want these covered so regressions in saving, audio and the premium gate surface quickly.

The test class builds the game screen once per test through a setup helper. It copies the Moss_Knight.iso stub into the default downloads directory, starts the main screen through TestApp.start(), keeps that MainActivity in a local variable, calls RetroGameActivity.loadGameFile with the CRC, then builds RetroGameActivity from the next started intent and calls setup().get() in one chain. Only the resulting activity is kept. That is enough for tests that live inside a single session, but the flows I want to cover now need more.

The resume test needs two sessions of the same game: save into a slot, tear the screen down, open it again from the main screen, and check that the saved state is offered. With the main activity as a local and the controller thrown away after setup, I can neither take the first screen through pause, stop and destroy nor start a second one the way the app does. So I keep the MainActivity and the ActivityController<RetroGameActivity> as fields. I split the part that launches the game into its own method that the setup helper calls and a test can call again. That method also keeps the existing wait for the core and the one-second idle for the pad re-layout, so a reopened screen is in the same state as a fresh one. I could instead build a second activity inline in the test, but then it would skip those waits and drift from how the screen is normally started. One method that mirrors what FragmentMain does keeps both paths honest.

For the resume case I press cross, save through btn_save2 and pick row 3, then destroy the controller and reopen. Right after reopening, the core must have received no keys; the state only comes back after the user accepts the offer with the positive button and picks row 3 again. Then the key log should equal exactly CROSS followed by CROSS_UP. That shows the earlier input came back through the saved state rather than leaking across sessions.

For exit with save, I open close_game_btn from the menu and answer positive. The activity must not be finishing yet, because a slot still has to be chosen. After clicking row 1, the file named after the ROM with the ".state_1" suffix in the external files dir must be non-empty, and only then is the activity finishing. Checking the order matters more than checking the file alone.

For sound, LibretroDroid's audio flag should start enabled. Toggling sound_ctrls in the menu should turn it off. After closing and reopening the options, the switch must still read unchecked. That needs a cast to CompoundButton, so I import it.

For the non-subscriber case, the save lock icon iv_save_premium should be shown when the menu opens. Toggling sw_auto_ctrls should move the overlay's navigation to the paywall holder, and the latest dialog's offers container should fill with two children. Meanwhile the switch stays unchecked and the "auto_save_mode_tag" preference stays false. I wait on both the navigation change and the offer count, since they probably arrive asynchronously. Every other test only changes in that it now goes through the shared launch method.